The navigation argument holders call their argument-presence helper through a class whose name doesn't say what it does. We want a name that describes what it does: checking whether an argument is present. The same name should appear in every args class that uses it, and in any comments that mention it.

In AppreciateSearchListFragmentArgs, fromBundle asks ArgumentBundles.hasArgument whether "collections" is in the bundle, passing the args class, the bundle and the key. Only then does it do the Parcelable/Serializable type check and cast. The helper's only job here is to answer a presence question, so a name built around bundles undersells that. I'm renaming the class to ArgumentChecker and keeping hasArgument and its three parameters as they are. That keeps the call sites unchanged apart from the import and the qualifier. I'm not folding these into plain bundle.containsKey calls, because the helper also receives the args class and may do more than test the key. Whether it does still needs a look.

The same swap has to happen in LoyaltySurveyFragmentArgs, UpdateZalmeVoFragmentArgs, HomeMenuContentListFragmentArgs, BudgetMovementsDetailFragmentArgs and AppreciateListDetailFragmentArgs. Two of those have comments that name ArgumentBundles.hasArgument, and those comments need updating too. Tests should confirm that fromBundle still behaves the same both when "collections" is present and when it is absent.